When no push server address is configured, or the configured one is not a valid URL, the subscribe/unsubscribe request to the push server crashes the background task. Instead, it should quietly report failure, so apps without push can still use the library.

In PushFactory the subscribe/unsubscribe call builds an OkHttp Request inside an AsyncTask's doInBackground by passing the url string straight to Request.Builder.url. OkHttp throws when that string can't be parsed as an HTTP URL, probably including an empty value from an unconfigured push server. Nothing catches it, so the background task blows up rather than returning a Boolean result. I want to parse the string first with HttpUrl.parse, which returns null instead of throwing. On null I return false, meaning "no push server configured", and otherwise I hand the parsed HttpUrl to the builder.

Wrapping the call in a try/catch would also work. But checking for null says clearly that a missing server is an expected state, not an error. The form body, with its action and token fields, stays as it is. A test should check that an empty or malformed url gives false without an exception, and that a valid url still sends the POST.